The farmer registration fragment reads the last saved latitude and longitude from shared preferences in three places. Each time it wraps the stored float in an explicit cast to double before handing it to the location setter. Java already widens a float to a double when passing it to a method that takes a double, so the casts are redundant. They add noise and trigger static-analysis warnings. The cleanup should leave the distance-check behaviour exactly as it is.

In three spots the fragment builds current_location from the fresh latitude and longitude. It then fills last_location from the "gorura_biotech" preferences using prefs.getFloat("lastLatitude", 0) and prefs.getFloat("lastLongitude", 0). Each value is explicitly cast with (double) before going to setLatitude and setLongitude. After that, if the stored latitude is not 0.0, it computes differenceByAndroid with distanceTo. The cast does nothing. Location's setters take a double, and Java applies widening primitive conversion from float to double automatically on method invocation. The compiled bytecode is the same with or without it, so lint-style tools flag it as a redundant cast.

The fix is simply to drop the cast at all six call sites and pass the float straight through. I considered going further, for example storing the coordinates as doubles, perhaps via putLong and Double.doubleToRawLongBits, to avoid float precision loss. That would change what is written to preferences elsewhere and need a migration for values already saved. That is a behavioural change, not a cleanup, so I'm leaving the storage format alone. The precision of the stored coordinates is unchanged either way, because the float-to-double widening happens in both forms. Pulling the repeated block into a helper is also tempting, but it is out of scope here.

Edge cases are unaffected. The default of 0 still widens to 0.0, so the last_location.getLatitude() != 0.0 guard behaves the same on first run. No other code needs to change. A test, if one is wanted, should check that with stored floats for both keys the resulting last_location coordinates and differenceByAndroid match what they were before. It should also check that with nothing stored, differenceByAndroid stays 0.0.